The playback listeners wait for the player to report its video output before seeking to a saved position, but they check this with a bare number, 274. Anyone reading the code has to know what that number means. The check should state plainly which libVLC event it waits for, and the resume behaviour should stay the same.

Right now PlaybackEventListener.onEvent compares the incoming event against the literal 274. When activity.position is greater than zero and that event arrives, it posts a SeekToPositionTask on the activity's handler with a 100 ms delay. The comment only repeats the number, so the intent is hidden. In libVLC's MediaPlayer.Event, 274 is the video-output event, Vout, so I'll import org.videolan.libvlc.MediaPlayer and compare against MediaPlayer.Event.Vout. I'll also reword the comment to say the player has reported its video output.

I'm naming the library constant rather than adding a local constant. The library already owns the value, and a private copy could drift from it. The same literal appears in PlaybackProgressListener for MultiWindow, so that listener gets the same treatment. The positive-position guard and the 100 ms delay stay as they are. A test should check that a Vout event with a positive saved position schedules exactly one delayed seek. It should also check that other events, or a zero position, schedule none.